The condition icon supplier for promotion qualification progress does not build: it reads a `target` value from QualificationProgress, but the model calls that threshold `required`. The icon and colour of each condition should be decided against the required value so the screen builds and shows met conditions correctly.

ConditionIconSupplier reads conditionType, current and target straight off QualificationProgress as fields in the icon branch, and current and target in the colour branch. The Kotlin model declares conditionType, current and required. It has no target at all. Without @JvmField those properties are private fields behind getters, so even the names that do match cannot be read as fields from Java. I could add a `target` alias to the model, or switch this class to the getters. I would rather keep one name for the threshold. So I annotate conditionType, current and required with @JvmField and read `required` here, keeping the existing field-access style. amount stays an ordinary property.

@JvmField also drops the generated getters. Any Java code that calls getConditionType(), getCurrent() or getRequired() probably needs a look. Kotlin callers are unaffected.

Both branches must use the same isAtLeast comparison against required, so the icon and the colour switch together. A test should pin down three cases:
- current equal to required gives the reached icon and its colour.
- current just below required keeps the icon for the condition type.
- The two branches always agree.